Two scene bugs need fixing. Removing a FloorGrid built with the non-textured constructor still releases the shared grid texture, which can dispose it while textured grids are still using it. Axis labels also pick the hover font from the wrong screen position, because the y axis is flipped. Both should behave correctly and have test coverage.

In FloorGrid, remove() always calls Engine.resources().release(SharedResource.GRID). Only the textured constructor acquires that resource. So a grid built with the size, divisions and colour constructor gives up a reference it never took, and the shared texture can be disposed under the grids that still use it. I'll have the textured constructor set a private flag after Engine.attach and release only when the flag is set. I prefer this to acquiring the texture in every constructor, which would load a resource the grid never uses. The test builds a non-textured grid, removes it, and then checks that the texture is not disposed and, once the second textured grid is removed, that the user count comes back to its starting value.

In AxisLabels, the scratch point comes from a projection whose y runs from the bottom of the screen. getPickRay takes y from the top. The hover test therefore casts its ray through the mirrored point. I'll pass Gdx.graphics.getHeight() minus y and give the camera viewport explicitly. The test adds a label segment that crosses the box as seen from a camera on the z axis and asserts that the label uses hoverModels[0].